In Acceptor2View, switching quickly between selections can leave the view showing employee details that belong to an earlier selection. This happens because a slow response from an older request can arrive late and overwrite the current one. The view should only display data for the item currently selected.

Right now getEmpMsgInfo fires a network request, through the sell branch or the rent branch depending on type, and its onNext calls setView(t) unconditionally. If the user changes selectBean while a request is still in flight, whichever response arrives last wins. That can be a stale one. The requests are not cancelled when the selection changes, so responses can arrive out of order.

I capture selectBean into a local reqBean when the request starts. In both onNext handlers I call setView only when reqBean is still the same instance as selectBean, compared by identity, not equals, because I care about which object was selected. Cancelling the old subscription would also work, but that needs tracking a disposable per call. How selectBean and this call relate elsewhere probably deserves a look. The onError paths are left as they are. A test should pin down that a delayed response for an earlier selection does not overwrite the view after the selection changes.